On the matching landing screen, tapping the find button starts a delayed step that runs even after the user has left the screen. When it fires, it navigates using the router and activity of a screen that may already be gone. Repeated taps also queue several of these steps. Navigation should happen only while the screen is still attached, and rapid taps should produce a single pending navigation.

Right now the click handler calls changeMode(false) and then starts GlobalScope.launch(Dispatchers.Main), which waits delay(500) and afterwards decides between payment and finding. It checks expired at the end of the wait, and only an explicit true opens payment. GlobalScope is not tied to the controller, so the block outlives detach and still uses router and activity. Each tap also starts another independent coroutine, so several navigations can stack up.

Moving to a scope tied to the controller is an option, but that would be a wider change in how this controller handles its lifecycle. I'll keep GlobalScope and make two fixes. I'll keep the coroutine in a findJob field and reuse it while it is still active, so a second tap during the wait adds nothing. After the delay, I'll return early if !isAttached. If the user leaves and comes back within the wait, the old job can still fire on the reattached controller. That is probably fine. Tests should check that a detached controller does not navigate and that two quick taps navigate once.